When a user has turned marketing messages off, promotional push alerts can still appear as notifications. Alerts of the marketing type should be suppressed for users who opted out, and this behaviour needs a test so the opt-out keeps being respected.

MessagingServiceTest already drives the messaging service through its receive helper and counts posted notifications. It covers an alert whose utcExpiration is yesterday, expecting no notification. Nothing yet checks the user's marketing preference. A marketing alert seems to be one with "mt" set to "3". The opt-out probably lives in a boolean preference under "marketing_alert", which TWPreferencesHelper.saveBooleanValue can write. The service should probably check it, but that code still needs a look to confirm the key and where the check belongs.

I'll add a test that stores false for "marketing_alert" on mApp and then receives an alert with "mt" "3" and a fresh MessageId, "9", so it can't clash with the others. It should assert that zero notifications are posted. It sets the preference through the real helper rather than a mock, so it exercises the same storage the service reads. I leave out utcExpiration so expiry can't be what hides the alert.